The share action code calls helpers whose names say nothing about what they do. One is a one-letter static on the application class that returns the application object. Another is a package check reached through a path of single letters. Anyone reading the share flow, such as the installed-app guard before building an intent or the media-store lookup for video sharing, has to open each helper to learn its meaning. We want these call sites to use descriptive, discoverable names, with the sharing behaviour left unchanged, so the code can be read and maintained.

In this share action class, `BaseApplication.a()` is used in several places as the source of a context: for the `PackageManager` that runs `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and for the `ContentResolver` in `getVideoUri`. That method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by the `DATA` column and inserts a row when nothing matches. Separately, the guard that returns false before any intent is built goes through `com.renvozo.library.util.a.a_2.b(packageName)`. None of these names carries its meaning, which is the whole problem. There is no functional bug here.

The accessor is being given a descriptive name, `getApplication()`, across the library. Device helpers are moving into a `DeviceUtil` class in a `util.device` package, and that class exposes `isAppInstalled`. So I point this file at those names rather than adding local wrappers or comments, which would keep the unclear names alive. Other callers, such as `PackageVersionUtils`, `FaceDetectorHelper`, `APIException` and the WeChat simple share action, are moving at the same time. A project-wide search for the remaining uses of the old helpers still needs to be done. Wherever the old entry points end up, every caller has to compile against the new names.

Behaviour must stay identical. `isAppInstalled` has to give the same answer the old check gave. I should confirm that it treats an uninstalled or disabled package the way the old check did. A test should pin down that sharing to a missing package returns false without building an intent. It should also check that `getVideoUri` still returns the existing row's Uri, and inserts a row only when no row matches the path.